The coroutine scope that ReportSubmitAction and several sibling UI action classes pass around is typed as the opaque V3.d_2. The same opaque type appears in their fields, constructors and Javadoc, which makes these classes hard to read. The scope should be typed as kotlinx.coroutines.CoroutineScope across these classes so the code states what it is. Behaviour must not change.

Right now ReportSubmitAction takes a V3.d_2 as the reportId constructor parameter and stores it in the Object field. For switchId 0, invoke() casts that field back to V3.d_2 and hands it to Q3.y_2.q together with the SubmitReportJob, two nulls and 3. The value is only ever used as the first argument of that launch-style call, so it is a coroutine scope. The Javadoc on reportId already calls it a scope, but it uses the unclear type name. I want the constructor, the cast and the comment to say CoroutineScope and import kotlinx.coroutines.CoroutineScope. Widening the field itself to a typed property isn't possible. It is shared with the String id used by switchId 1, so it has to stay Object, and only the cast site and the constructor change.

This can't be done in one class. SendActions, DialogContent, ScreenActions, DisconnectJob, OwnersScreenLambda and probably others declare or cast the same type. Whoever builds these objects has to pass a value that is assignable to CoroutineScope. I still need to check that Q3.y_2.q's first parameter accepts CoroutineScope and that V3.d_2 is the same type or a subtype. Otherwise the new casts could throw ClassCastException at runtime. There is no logic change to test. The check is that the project compiles, and that triggering a report submit still launches SubmitReportJob without a cast failure.